The VOD detail destination in the app root navigation no longer compiles against the current VodDetailScreen and play-queue item signatures, and its class is private, so other root files cannot reach it. The call sites should be aligned with the current parameter names, and the class should be visible within the module, so that opening a movie and playing it or its trailer works again.

AppRootVodDetailDestination builds VodDetailScreen and, on play, fills PlayQueue with a single item. That item holds the title's URL, title, genre and poster, keyed "vod_" plus the id, at index 0, and the handler then navigates to the player route chosen by Prefs.playerVod. The screen and queue item now use different parameter names: model instead of vm, icon instead of logo, resumeKey instead of key, and onTrailerId instead of onTrailer. The old named arguments no longer resolve. Only the names change. The values, the queue key format, the trailer route and the back handling all stay as they are.

The class is also private. Other root files are becoming internal (enc and dec, for example), probably so the split-out root content can construct these holders. I'm making this class internal to match. I'm not narrowing or restructuring it further. A test should check that play enqueues one item keyed "vod_<id>" with the poster as its icon, and that the trailer callback navigates to "trailer/<id>".